Two bugs on the Mine screen. First, when it refreshes, the collection request sends the session token as the target user id, so the collection lookup goes to the wrong user. It should send the signed-in user's id. Second, editing the nickname saves and displays the raw input, with surrounding spaces kept. The nickname should be the same trimmed text the format check validates.

During the refresh, MineFragment builds a CommonRequestBody for collectionViewModel.submitCollection and sets targetUserId to token. A session token is not a user id, so the backend is asked for collections of an identifier that is not a user. I'll use UserSession.userId instead, since that is what the field means. It is worth checking that UserSession.userId is set by the time this refresh runs; it probably is after login, but a signed-out or not-yet-loaded session could leave it empty.

In the nickname popup, the confirm listener checks nameRegex against s!!.trim() but assigns the untrimmed s to both userDetailBean.nickname and the cached nickname. Input like " Bob " passes the check and is then saved with its spaces. I'll trim once into a local and use it for the check, the request and the cached value, so all three agree. The force-unwrap stays as the comment describes. A test should assert that padded input is saved trimmed and that the collection request carries the user id, not the token.